In the app list adapter, the spinning cup and the other rotating icons on the rate-us and "more" rows keep picking up extra animations. Every time RecyclerView binds one of these rows, which happens on scrolling back and on refresh, a new endless rotation starts on the same view. The old ones are never stopped. Animators pile up, the spin can stutter or fight itself, and CPU use grows over a long session. Each view should run exactly one rotation, however often it is rebound.

In onBindViewHolder, each of the four branches that handle the rate-us and "more" holders builds an ObjectAnimator on "rotationY" from 0 to 360. It runs for 2000 ms with INFINITE repeats and an AccelerateDecelerateInterpolator, and then it is started. The comment above the first one even says that each bind starts another animator on the same view. Since the repeat is infinite, nothing ever ends these animators, so a rebound ViewHolder has several running at once, all writing rotationY on one ImageView.

The smallest fix is setAutoCancel(true) on each of these animators before start(). With auto-cancel, starting an ObjectAnimator cancels any running one that has the same target and the same properties. A rebind then replaces the old spin instead of adding to it. I also weighed keeping the animator in the holder and cancelling it in onViewRecycled, or only starting it when none is running. Both need new holder fields and recycle hooks. Auto-cancel fixes the stacking with one call per site and keeps the per-bind structure as it is. I'll rewrite the comment to say that each bind's animator cancels the earlier one. The cancel only happens when target and property match. All four sites animate rotationY on their own view, so that holds, but I need to change every site, not just the first.

The rotation restarts from 0 on each rebind, which is fine for a decorative spin. A test should rebind the same holder several times and check that only one animator is running on the view afterwards. It should also check that the view keeps rotating.